The resource editor for activity resources uses confusing local names. The popup field for choosing a resource is called `popupd`, which looks like a typo. The row object in the resource table model's `getValueAt` is called `dao`, although it is a `Resource`, not a data-access object. Anyone reading or maintaining the class has to stop and work out what these names mean. The names should say what the things are. Behaviour must stay exactly the same.

The editor keeps the popup it opens in the private field `popupd`. The "Velg ressurs" chooser is created into that field and then opened. Three places later close it: the row-selection handler that calls `setResource`, the "Avbryt" button and the "Velg" button. The trailing "d" says nothing, and readers will probably take it for a typo. In the table model, `getValueAt` fetches `data.get(rowIndex)` into a local called `dao`. It then returns the resource's id, name, unit and number, with the number formatted as "%.2f" or as an empty string when null. Calling a `Resource` a `dao` suggests it is a persistence helper, which it is not.

I'll rename the field to `popup` and the local to `resource`. Both renames have to be complete. The field is written in one place and read in the `open` call and in all three `close` calls, so every one of those must change together or the class will not compile. The field is private, so nothing outside the class depends on the name. The local in `getValueAt` is used only inside the switch. I considered also tidying the anonymous listeners or the shared "close after choosing" logic. I'm leaving those alone so that this stays a pure rename and is easy to review.

Nothing changes at runtime. The popup is still created, opened and closed at the same points, and the columns return the same values and formatting. No new test is needed beyond compiling. If the editor has existing tests, they should still pass. A manual check that the chooser opens and closes on "Avbryt", on "Velg" and on selecting a row would confirm nothing was missed.